Search results can carry a profile image URL, sent as "imageUrl" or sometimes "ImageUrl", but SearchProfile drops it when parsing. Screens that show search results therefore have no image to display. Keep this URL on each search profile so those screens can read it.

Right now SearchProfile is a Realm model parsed by Gson. It maps a fixed set of fields such as location, primaryPhotoUri, lastActiveDate and isOnline. Gson skips any JSON key that has no matching field, so an image URL in a search reply never reaches the object. The cause is simply that no field exists for that key. I could reuse primaryPhotoUri, but it is tied to its own serialized name and means something different, so mixing the two would confuse callers. Instead I'll add a separate imageUrl String with a getter and setter. Its SerializedName uses "ImageUrl" as an alternate, because the casing of that key is inconsistent.

Adding a field to a RealmObject changes the schema. The Realm schema version or migration probably needs a look, along with the other model fields changing at the same time, such as MatchTalkConnection's connectionStatus and MissedConnectionSettings. The field should stay null when the key is missing, so callers must handle null. A test should parse JSON with "imageUrl", then with "ImageUrl", then with neither, and check that getImageUrl returns the value or null.